The cross-sell/upsell panel that sits inside the offer list item and the offer details screens uses its own binding, and its outer container is still reached as clCrossSell. That no longer matches the panel's layout, whose root has been renamed. The offer bindings and the coupon view holder that shows and hides the panel need to reference the panel under its current layout binding and container name, so the coupon screens build and the panel still toggles as before.

NextGenOfferListItemBinding declares crossSellLayout as a CrossSellUpsellBinding. It takes one in the constructor, and in bind() it builds it with CrossSellUpsellBinding.bind on the view found for the include. OfferDetailsBinding has the same shape. The panel layout is now bound by CrossSellLayoutBinding, so I switch the field type, the constructor parameter and the bind call together. The include id crossSellLayout and the missingId check stay as they are. Only the nested binding type differs. I could leave the old binding class in place as an alias, but two binding types for one layout would drift apart, so I update every reference instead.

The new binding probably exposes the panel root as container, not clCrossSell. NextGenCouponsViewHolder calls showView and hide on that root in several branches, in setCrossSellVisible and refreshCrossSellState, and it copies its layoutParams in updatePositionForOpenCrossSell. All of those move to container. Inner views such as crossSell, crossSellCross and clUpsellData keep their names, and I still need to confirm the new binding generates them. Other users of clCrossSell or CrossSellUpsellBinding elsewhere in the project also need a look. A test should bind both offer layouts and check that crossSellLayout.container is visible for an APPLIED offer and gone when the offer is unavailable.